The LANGUAGES table in LanguageOption is a raw IntMap, so callers get untyped values and iterating it needs an unchecked cast. It should state that it holds LanguageOption values. The compiler can then catch wrong entries, and the rawtypes warnings go away.

Right now LANGUAGES is declared as a raw IntMap and built with a raw constructor. findIdByCode therefore has to cast the map itself to Iterable of IntMap.Entry before it can loop, and it casts each item.value to LanguageOption. The static block only ever puts LanguageOption.create results into it, so typing it as IntMap<LanguageOption> costs nothing. Once it is typed, the map iterates directly and the Iterable cast goes away. LevelLayout.LAYOUTS and BonusConfig.BONUSES get the same typing at the same time, for consistency.

I'm keeping the change narrow. The loop variable stays a raw IntMap.Entry and the per-value cast stays, so behaviour is identical: first code match wins, and a null code falls through to the fallback. Other readers of LANGUAGES that cast values still compile, but they probably need a look for redundant casts. A test should check that findIdByCode("vi") returns 2, and that null or an unknown code still reaches the fallback.